The detail screen stores the bookmark resume position, converted to whole seconds, in a static field on DetailActivity named lastRequestCode. That name suggests an activity request code, not a playback position, which misleads anyone reading or changing the resume logic. The field should have a name that says it holds resume seconds. Behavior must not change.

Right now the label fragment parses the bookmark string from DetailActivity.movie, or from mediaItem if movie is null, and divides it by 1000 with integer division. It writes the result into DetailActivity.lastRequestCode. If that is greater than zero, it adds a Resume entry with the formatted time, and then always adds Play, both with action code 0. The value is a position in seconds, but the name reads like a startActivityForResult request code. That invites misuse, such as someone treating it as a request code or reusing it for one. I'm renaming the public static field in DetailActivity to resumeSeconds rather than adding a second field, so there is still only one place that holds the value.

Because the field is public, I need to search the whole project for every reader and writer of lastRequestCode. That probably includes the player launch or result handling, and each one must move to the new name or the build breaks. The logic stays as it is: the over-zero check, the formatting, and the existing rule that one of movie or mediaItem must be non-null. A test should confirm that a bookmark of "90500" still gives 90 and a Resume row, and that a bookmark under 1000 gives only Play.